Comment praise state is moving off the CommentPraiseDb database onto the cache-based store that praise views and comment lists will now read. The topic-card comment praise view still writes to the old database, so its praises would not be remembered. It should record to the same store as the others.

Right now onPraiseResultExtra in PraiseTopicCardCommentView calls the parent's handler. Then, when streamBody is non-null, it writes streamBody's contId and commentId into CommentPraiseDb, skipping whichever is empty. After the migration, BasePostPraiseView decides hasPraised by checking RecentHistory.contains3 or SearchHistory.contains2. NewCommentChildViewHolder reads praised from RecentHistory too. If this view keeps writing to CommentPraiseDb, a comment praised from a topic card would look unpraised on rebind, and clicking it could send another request.

So I swap both writes to RecentHistory.addToHistory and the import with them. I keep the streamBody null check and the two TextUtils.isEmpty guards as they are, and I still record both ids. Opposes go to SearchHistory elsewhere, but this is a praise path, so RecentHistory is the right store. A test should check that after onPraiseResultExtra both non-empty ids answer true from RecentHistory.contains3. It should also check that an empty id is skipped, and that a null streamBody writes nothing.